A Quote that goes through a Parcel round trip does not come back equal to the original. It also does not hash the same, so a restored quote cannot be found in sets or maps built from the original. The Additions and Provider parts should compare by value. A quote with null extras should come back with null extras, not with an empty map.

Additions has no equals or hashCode of its own, so it falls back to Object identity. A freshly unparcelled Additions is therefore never equal to the one that was written, even when every field matches. That breaks equality for any Quote that holds one, and Provider has the same gap. I am giving Additions a value-based equals that checks the class exactly rather than using instanceof. It compares every field written to the parcel: the booleans, count, oneWayFee, underageFee, taxIncluded and amount. I use Float.compare for amount so that NaN and the two signed zeros behave the same way in equals as in hashCode. hashCode goes through Objects.hash over the same fields so the two stay consistent. I do Provider the same way, using Double.compare for rating and Objects.equals for the nullable strings.

Separately, the Parcel constructor in Quote always creates a new HashMap for extras, so null comes back as an empty map. I switch that read to readHashMap, which returns null for a map written as null. Tests should pin down three things for a full quote after a round trip: it equals the original, it has the same hashCode, and a HashSet lookup finds it. A quote with null provider, additions and extras should also equal the original and keep extras null.